The auth settings screen reaches the modal sheet content holder through an accessor name that no longer matches how the holder exposes its shared instance. The screen should refer to it the way the holder now offers it, so it builds and the bottom sheet still shows its content.

Inside the bottom-sheet lambda, the code reads ModalSheetContentHolder.INSTANCE into a local and then passes the static ModalSheetContentHolder.content to f0.c3_2.a, along with the sheet state and the shape with 12-unit top corners. The holder probably exposes its shared object as Companion now, so INSTANCE has nothing to resolve against. I could drop the local altogether, since only the static content goes into the call. I'm keeping it and pointing it at Companion, though, because that read may be what makes sure the holder is initialised before content is used. That makes the switch to Companion the smallest safe edit.

The same naming cleanup reaches other places. One is WebSettingsConfigurer.instance becoming INSTANCE in the login scaffold. I still need to search for any other uses of ModalSheetContentHolder.INSTANCE. A check should confirm that the screen compiles and that opening the auth settings sheet still shows the holder's content with the same shape.